The default privacy config puts its "Android_Default" value into buttonText. It should go into the consent key field, because the field it currently fills does not fit the value. It also builds its empty entry-points list from a local EmptyListValue holder. It should use the standard Kotlin empty list, like the rest of the messaging code.

Right now init$0 in DefaultPrivacyConfig builds a MAINuxPrivacyConfig. It takes its empty list from EmptyListValue.instance and assigns that to entryPointsNuxed. It nulls every text field except buttonText, which gets "Android_Default". The value reads like an identifier, not button copy, so it belongs in consentKey. I reassign it there and update the comment so it names the consent key as the one non-null text field. The other defaults stay as they are: nuxRequired false, minimumDurationMs 0, isBlocking false.

For the empty list I switch to kotlin.collections.EmptyList.INSTANCE. ToggleReactionResponseJson makes the same move away from app.messaging.EmptyListValue, so keeping the local holder makes little sense. The holder may be going away entirely, so any remaining callers still need a check. I should also check whether buttonText is still set anywhere, or whether leaving it null matters to readers of the config. A test should assert that consentKey equals "Android_Default", that buttonText is null, and that entryPointsNuxed is empty.